Hours and minutes under 10 come out without a leading zero, so times read like "5" or "7m" instead of "05" or "07m". Every hour and minute value should be at least two digits wide, and longer values such as 123 should stay unchanged. This affects formatHours, formatMinutes and the function that builds the "m"-suffixed minutes string.

Each of the three spots builds a string of zeros with zeroPad(len), appends the digits, and then cuts off the first getMinPadWidth(len) characters. Going by the doc comment, zeroPad puts max(len, 2) zeros in front, so "5" becomes "005". Cutting two characters leaves "5", which drops the zero we wanted. For two- and three-digit values both widths match, so the bug only shows for single digits. The fix is to cut exactly len characters. The result is then max(len, 2) characters long: "005" becomes "05", "0012" becomes "12", and "000123" becomes "123".

I'm changing the substring offset rather than how much zeroPad adds, since zeroPad may be used elsewhere in the object and I don't want to change its output. getMinPadWidth should stay, because zeroPad probably relies on it. I still need to confirm that zeroPad really returns getMinPadWidth(len) zeros. I'll also fix the doc comment so it says "drops len". Tests should cover 0, 5, 9, 10, 59 and a value of 100 or more in all three functions, checking for "05", "05m" and similar, and that wide values are not cut short.